The vehicle inspection fragment has several misleading local and parameter names. The GPS time setter takes a parameter named after GPRS. The image upload code uses names like totalvalue and myPartList. The activity-result handler calls its scratch list bitmapFile, and the progress dialog helper calls its message substring. Readers keep mistaking the GPS path for the GPRS one and have to guess what each variable holds. I'd like these names to describe what they actually are, with a small tidy-up of the check-status click handler. Behaviour must stay exactly the same.

The fragment has two near-identical methods, setGprsTime and setGpsTime. Both take a timestamp string, colour a text view red or dark green depending on BeanValidator.isAfterDateCreation against lastTripCreated, and then set the text from Converter.getDate(Long.parseLong(...)). In setGpsTime the parameter is still called gprsLastUpdatedTime, probably because it was copied from the GPRS version. That is the main source of confusion: someone reading setGpsTime can easily think it handles GPRS data. I'll rename it to gpsLastUpdatedTime and update both places it is used in that method, the validation call and the setText on txtLastGps. The logic stays the same.

In the image submission path, totalvalue holds bitmaps.size() and is used to size the array and bound the loop. myPartList is the array of "attachment" multipart parts. I'll call them bitmapCount, matching the existing bitmapForManifoldCount beside it, and attachmentParts, matching the form field name. The array is used in several places: it is built inside the loop, and it is passed to sendVehicleInspectionDataImages for non-IOC services and to both sendVehicleInspectionDataImage calls in the IOC branch, with manifoldImages or with null. Every use has to be renamed together, or the file won't compile. The loop bound must stay i < bitmapCount so the array size and the loop range still match.

In onActivityResult, bitmapFile is a fresh ArrayList<Bitmap> passed as an extra list to PictureUpload.processImageCapturedInCamera and processSelectedImageFromGallery. The name suggests a file, but it is a list of bitmaps. I'll call it editBitmaps. I haven't checked what PictureUpload does with that list, so I should confirm the name fits what it's used for there. Whatever the name, it is still created fresh on each call and passed in the same argument position in all three calls.

showProgressDialogWithTitle takes a string that it only passes to setMessage, so message describes it better than substring. Its call sites pass positional arguments, so they need no change.

For the btnCheckStatus branch, the temporary vId is used only once. Passing Integer.parseInt(vehicleId) straight to getCommunicationStatus reads more simply, and the existing comment already says the ID must be numeric. It is the same call with the same argument, and the same NumberFormatException if vehicleId is not numeric, before setEnabled(false) runs. I considered adding validation here, but that would change behaviour, which this task excludes.

I thought about merging setGprsTime and setGpsTime into one method that takes the target view, since they differ only in the TextView. That is a larger restructuring than renaming and could be done separately. For now correct names are enough. All the renamed identifiers are local or private, so nothing outside this file should be affected, and no other files need changes. No new tests are needed for pure renames. If any exist, the useful checks are that the GPS label still shows the formatted time with the right colour, and that uploads still send one attachment part per bitmap with the same IOC and manifold branching.